On the Life tab, each shop row shows the rebate for each of its deals, worked out from the user's rebate rate. That rate comes back in a request of its own. Rows drawn before it arrives keep the old figures until they are scrolled off and back. A user who logs in as a VIP member and returns to the tab also keeps seeing the ordinary rate on the rows already on screen. The rows on screen should show rebates at the current rate as soon as the rate is known, including after logging in and returning to the tab.

Today LifeFragment observes the rate response and stores the proportion under "lifeProfit" with SpUtil. Nothing in that observer redraws anything. The shop rows, and the deal rows nested inside them, read the stored rate when they bind. The first page of shops usually binds before the rate request returns, so those rows show rebates from whatever rate was stored before, and they stay that way. The existing test in LifeBrowseTest covers for this: it calls notifyDataSetChanged on the list itself, with a comment saying redrawing is "as scrolling does". So the test passes on a behaviour the user never gets.

The fix belongs in the rate observer. Once the value is stored, the shown rows need to be drawn again. The Life tab holds one list fragment per category in fragmentList. I walk that list and, for each fragment that has a view, find its rvMtLife RecyclerView and notify its adapter of a data change. I use null-safe calls so that a page not yet created, or one without an adapter, is simply skipped. Such a page will bind with the stored rate when it first appears anyway. I could redraw only the visible category. But the ViewPager keeps neighbouring pages alive, and they would show stale figures on swipe. Notifying every live page is cheap and covers that case.

Notifying the outer adapter is enough if the outer bind re-binds or re-adapts the nested rvLifeCoupon list. The expected figures in the test depend on that, so the test will show whether it holds.

The test changes to match. I drop the manual notify and keep the wait for lifeProfit to reach 0.3. A guest should then see 返￥3.35 and 返￥4.45 for deals worth 11.18 and 14.84. I then pin the logged-in path. I store a seed token for a VIP user, tap the first bottom tab on MyEasyNavigationBar and then the second to come back to Life, and wait for lifeProfit to reach 0.5. The same first row should then read 返￥5.59 and 返￥7.42. This relies on the rate being fetched again when the user returns to the tab, which is what the wait checks. Reading a first row's two rebates is needed twice, so I put it in a small helper named firstShopsRebates. I update the class doc to say that rebates follow the user's rate.

The later checks stay as they are: paging on scroll and per-tab listings. The redraw must not reset the list's scroll position or the loaded page count. A plain notifyDataSetChanged keeps the items, so those assertions should still pass.